UserData has to survive a Parcel round trip intact when it is passed between screens, but no test checks this. I want assurance that email, token, the PayPal flag, the nullable follow status and the nested business (including its company title) all come back unchanged, and that a missing follow status stays missing rather than turning into a number.

UserData is probably built like the other models: a protected Parcel constructor whose reads must match writeToParcel field by field. It also nests other objects, such as Business and, according to ChannelType's own comment, a ChannelType. A single out-of-order read or a wrong type there shifts every field after it. followStatus is a boxed Integer, so it needs a presence marker in the parcel. Writing a plain int would turn null into 0, or misalign the following reads. I have not confirmed how UserData handles this yet, so the test should expose it either way.

Because the constructors are protected, I build blank instances through CREATOR.createFromParcel on an empty Parcel.obtain(), as the existing tests in ParcelRoundTripTest appear to do. I then set the fields and reuse the class's written helper. The test checks four fields of UserData and one of the nested Business (email, token, followStatus, paypal_info, then business.companyTitle), which would catch an ordering slip. It then reparcels the same object with followStatus set to null and asserts the copy's followStatus is null, not zero.